The Point type adapter throws an IOException when exceptionOnUnreadXml is on and it meets an attribute, child element or text content it cannot map. Each of the three messages is built inline by gluing reader.path between two string literals. Other adapters likely repeat the same pattern, so the way the reader's path goes into these messages is scattered. The wanted outcome is that these messages get the path from one shared place, while each message keeps its current wording and exception type, so that anyone matching on the text sees the same message.

Today, in the attribute loop, an attribute that is not handled and does not start with "xmlns" raises an IOException whose text is a literal, then reader.path, then a long hint about TikXml.Builder().exceptionOnUnreadXml(false). An unknown child element gets the same treatment when no binder matches, and so does unexpected text content. When exceptionOnUnreadXml is off, the code instead skips the attribute value, the remaining element or the text content. Inserting the path is hand-written three times in this file. I want it delegated to one helper, probably shared with the other generated adapters.

I'll route each of the three throws through a shared appendPath helper. It takes the reader, a StringBuilder seeded with the prefix, and the suffix. It probably appends the reader's path and the suffix and returns the finished string. I'm keeping the prefix and suffix literals exactly as they are, including their uneven quoting. The attribute message has no quotes around the path. The element message opens and closes a quote. The text-content message opens a quote but never closes it. Fixing those belongs to a separate change. The skip branches and the "xmlns" exemption stay as they are. I add the import and leave the rest of the adapter alone. I still need to check that the helper produces the same text the old concatenation did, and which other adapters should switch to it.

A test should parse XML into Point with exceptionOnUnreadXml on, once each with an extra attribute, an unknown child element and stray text content. Each case should throw an IOException whose message contains the expected prefix, the reader's path and the unchanged hint text. The same input with the flag off should still parse without error.